The task web screen no longer compiles against the reworked shared dialog classes. It still assigns the QR code dialog's confirm and close listeners as properties. It needs to register them the way the dialog now accepts them, so the promotion flow keeps working.

Today the QR code dialog's two callbacks are wired by assigning object expressions to `listener` and `closeListener`. The dialog family is being reworked alongside. `CustomDialog`, `JoinTipDialog` and `PermissionDialog` call sites move from property assignment to `setX(...)` calls, and `OnDialogClickListener` becomes a `fun interface`. So the QR dialog probably now takes its callbacks through `setListener` and `setCloseListener` too, and the property form stops building here.

I keep the existing object expressions and only wrap them in the setter calls. SAM-converting them to lambdas would be possible now that the interface is a `fun interface`, but that isn't needed, and keeping them makes it plain that the bodies are unchanged.

The behaviour must stay the same. The confirm button dismisses the dialog, routes to "/base/activity_main" when `MainActivity` isn't on the stack, then finishes. The close callback does the same routing and finishing but never calls `dismiss`. The dialog also stays non-cancelable. A test should pin down both paths, including the case where `MainActivity` is already present.